The "About us" entry in the Mine tab launches an activity with the unclear name XYWXKR. That makes the navigation hard to read and maintain. The screen should be referred to by a descriptive name, and tapping "About us" should still open the same page.

In MineFragment, openAboutUs() calls ActivityHelper.internalStartActivity with requireActivity(), XYWXKR::class.java and an empty parameter array. The helper builds an Intent for that class. It adds no extras here because the array is empty. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and requireActivity() always is one. The behaviour is fine, but the name says nothing about the screen. The class is being renamed to AboutUsActivity, so this fragment needs its import and class reference updated. Other fragments are getting the same kind of clearer activity names, such as DkFragment moving to StudyPlanListActivity.

I'm changing only the import and the class literal, and keeping the ActivityHelper call as it is rather than switching to a direct Intent. That way the launch path, flags and arguments all stay the same. The manifest entry for the renamed activity probably needs updating as well, and any other callers of XYWXKR need a check. A test should confirm that openAboutUs starts an Intent targeting AboutUsActivity with no extras.